A venue created through create_venue apparently ends up with only its owner's role. Its Приглашения section then has no staff role to invite to, so a new owner cannot invite a waiter until the roles are set up some other way. A new venue should come with the app's built-in roles, Официант first with its 19 rights, so the owner can create an invite link right away.

The test javadoc names the app's catalogue of built-in roles, PermissionCatalog. It says a venue made with create_venue should carry those roles besides the owner's, and that Приглашения should offer Официант first. So the server's create_venue handler needs to seed the catalogue's roles when it creates a venue. The invite screen probably reads the venue's roles and already shows them as a name plus a rights count. I should confirm that in the server-side venue-creation code and in the catalogue before changing anything. Order also matters, because the screen picks the first role as the default for the link.

The test should run the real path end to end. It adds a fresh account and posts mobile_login and then create_venue. It signs in through MainActivity, opens Приглашения and checks that "Официант · 19 прав" is there. It then taps Создать ссылку and expects "АКТИВНЫЕ ПРИГЛАШЕНИЯ · 1" with Официант listed, which proves the default role is the one used for the link. A unique email per run keeps the account apart from the fixtures in the other tests.